The privacy policy and user agreement screen always loads its pages from fixed addresses. It ignores the configurable server setting, so a test or alternate backend cannot serve those pages. Both documents should follow the configured server, as other screens do.

The activity picks between strPrivateURL and strArraURL by the INTENTTAG extra. A missing extra counts as PRIVATE, and any other value loads the agreement. Then it hands the chosen constant straight to webViewActivity.loadUrl. Every WebView page therefore goes to the hard-coded host, whatever ServerSetting says. So tests that point ServerSetting.PROPERTY at a local stub server would still reach out here. The login verify screen has the same problem and gets the same fix.

I'll pass each URL through ServerSetting.redirect just before it loads. I won't edit the constants themselves, because they stay readable and the redirect decision stays in one place. The choice logic is untouched, so the default and the any-other-value behaviour don't change. A test should open the screen with each extra value, and with none, and check that the shadow WebView's last loaded URL sits on the configured base URL.